Certificate hostname checking in CertHostnameChecker does not do what it should. A wildcard pattern is not compared label by label against the host, and a pattern without a wildcard does not fall back to a plain case-insensitive equality test. The result is wrong match decisions for server certificates. Host names should again be split on dots and patterns should treat the asterisk as the wildcard. Wildcard and exact certificate names then match hosts correctly.

Every separator literal in the matching helpers is currently the empty string. A StringTokenizer built with an empty delimiter set returns a non-empty string as a single token, so the countTokens comparison says nothing about how many labels the host and pattern have. That is why a pattern can match a host with a different number of labels. In the split helper, indexOf("") always returns 0, so the "no separator, whole strings are used" branch is never reached and the split lands at the very start of each string. In matchPattern, the marker index is also always 0. The "no marker, test for equality" shortcut never runs, and inside the loop the marker is recomputed as 0 on every pass. I still need to check how that loop ends, because it probably either misbehaves or depends on conditions that no longer mean anything.

The fix is to restore the intended literals: "." for the label tokenizer and the split index, and "*" for the wildcard marker. Then the existing structure works as written: lower-case both sides, require equal label counts, split off the first label, and match segments between markers with host.endsWith(matchPart) at the end. I am not redesigning the algorithm. Tests should cover these cases:
- an exact name matches only itself, ignoring case
- a leading-wildcard pattern matches a host with the same number of labels but not one with more or fewer
- a partial-label wildcard works
- a pattern or host with no dot takes the whole-string path